The booking-point action and the beach form (`FrmSpiaggia`) cast the record objects they read in a roundabout way. Each loop element is cast to `INAbstractRecordObject` again, which it already is, and kept in a throwaway variable before the real cast. The `Booking` lookup also goes through `Object` first. This noise should go, and behaviour must stay exactly the same.

In `ActionBookingPoint`, the loop over `pointbookith` takes each `INAbstractRecordObject ianro`. It casts it again to `INAbstractRecordObject` into `serviziBookingpoint` and only then casts that to `BookingServiceList`. The first cast does nothing because the element already has that static type. The `Booking` lookup is cast `(Booking)(Object)` on the result of `getSingleRecordObject`. A detour through `Object` like that is usually only needed when the compiler rejects a direct cast. The factory probably returns a record-object supertype that `Booking` extends, so a plain `(Booking)` cast should compile. I still need to check the declared return type of `getSingleRecordObject` before dropping `(Object)`. `FrmSpiaggia` has the same redundant intermediate for `PointServiceArea_Ring`, so I am tidying it in the same pass. Other places that use this pattern are worth a look too.

I am only simplifying the casts. I am not changing the query strings, the date window built from `c1`/`c2`, or the null check on `booking`. At runtime the casts behave the same: a wrong record type still throws `ClassCastException`, and a null result still casts to null and skips showing `FrmBooking`. A test should confirm two things. A booking inside the one-day window still opens `FrmBooking`. No booking leaves the form unshown.